The composable content classes, u0_2 among them, implement an opaque three-argument interface, Z2.f_2, whose single method is named f. It is unclear what that contract means. Because of it they cannot be handed to code that expects a standard three-argument Kotlin function. The classes should instead be usable as ordinary three-argument function values, the same as the labelProvider and options arguments already are. The change must not alter what any case of u0_2 does.

Today u0_2 implements Z2.f_2 and dispatches on its final int d inside a method called f(Object, Object, Object). It already takes kotlin.jvm.functions.Function2 and Function0 for its label provider and options. The callback source, though, is typed as the unclear Z2.f_2 and is cast back to that type when it is handed to composable.i in the branch that computes changedFlags. The other content classes, such as ComposableBlock, TextItem, RecipesContent and ScreenContent, follow the same pattern. All of them should move to Function3 at the same time, or the casts between them break.

I am replacing the interface with kotlin.jvm.functions.Function3 and renaming f to invoke, keeping the three Object parameters and the switch on d exactly as they are. Keeping Z2.f_2 and adding an adapter would leave two parallel contracts and extra wrapping at every call site. A direct swap keeps each class a plain function value. The constructor parameter callbackSource and the cast of g in the composable.i call both become Function3. The Javadoc that describes the class as a Z2.f_2 has to change too. The cast matters most: if whatever is stored in g still implements only Z2.f_2, it fails with a ClassCastException at runtime, not at compile time.

Beyond the files I'm touching, composable.i's parameter type and every other caller of .f on these objects need a look to confirm they move to Function3 and invoke. A test should build u0_2 with the four-argument constructor (d fixed at 3) and call invoke. The test should check that it behaves the same as before. It should also check that passing a Function3 callback through to composable.i does not throw.